The app-list loading routine in AppList tracks three yes/no conditions as ints set to 0 or 1 and compared with != 0. These are whether icons must be reloaded, whether labels changed, and whether icons changed. That makes the intent harder to read and leaves room for stray values or accidental arithmetic. These conditions should read plainly as true/false states. The routine must behave exactly as it does now: the same icons are reloaded, the same entries are listed or skipped, and each cache file is saved under the same conditions as before.

Right now the loader declares updateIcons, iconsChanged and labelsChanged as int. updateIcons becomes 1 when the stored "lastUpdateDay" differs from 5, and in that case 5 is saved back. Otherwise it is 0. Inside the loop, labelsChanged is set to 1 when a new label entry goes into appLabels. iconsChanged is set to 1 when an icon is loaded and cached, and also when the drawable comes back null just before the continue. After the loop, and after the 250 ms pause, each flag is compared with != 0 to decide whether to save appLabels to "appList" and iconCache to "iconList". Every value these variables ever hold is 0 or 1, so they are really booleans in disguise.

I'm converting all three to boolean and replacing 1/0 with true/false. The != 0 checks become plain boolean tests. I considered keeping them as ints and adding named constants, but that keeps the indirection and still allows other values, so a boolean is the honest type. I'm leaving the control flow alone. The null-drawable path still sets iconsChanged and skips the entry, and the comment there already describes that. The busy-wait on loaded, the day-5 check and the save order all stay as they are. This is a type change only, not a behavior fix.

Since these are local variables, nothing outside the method should depend on their type. I'll still check that no other code in the method reads them numerically. A test should confirm that a first load with a stored day other than 5 reloads icons and writes both files when entries are new. It should confirm that a later load with a populated cache and no new labels writes neither file. It should also confirm that a null icon leaves the app out of both lists but still triggers the icon save.